The image-work DAO implementation calls the database layer through short, unclear names: o0, c0, b0, v0, r0 and k_2 for types, and d, g, h, C, l0, w, Q, z, f and r for methods. Even the inline comments depend on them ("bind order in g", "C() is reached only…"). That makes the insert, delete, update, clear and query paths hard to review, and hard to compare with the sibling DAOs. I want this class written against the standard Room and SupportSQLite API names, with readable comments. Its SQL, bind order, transaction handling and results must stay exactly as they are.

ImageWorkDao_Impl keeps an o0 database, a c0 insertion adapter, two b0 adapters for delete and update, and a v0 statement that clears the table. Each adapter overrides d() to supply its SQL and g(k_2, entity) to bind values. Nulls go through l0, strings through w and numbers through Q. The write methods call db.b(), then db.c(), do the work, call db.C() on success, and call db.g() in finally. deleteAll takes a statement with a(), runs z() and hands it back with f(). The two reads build an r0 with r0.j and open a cursor through b.y.y0.c_2.b. They resolve column indices with b.y.y0.b_2.e and call r() on the query in finally.

These names are not just terse, they also collide. g is the bind method on every adapter but endTransaction on the database. h inserts and returns an id on the insertion adapter but handles an array of entities on the deletion adapter. The comments inherit the confusion, because "goes straight to g() in finally" only makes sense if the reader has already decoded which g is meant. Each one maps onto a known Room or SupportSQLite member: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. On those, d is createQuery, g is bind, l0, w and Q are bindNull, bindString and bindLong, and b, c, C and g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement and query methods are acquire, executeUpdateDelete and release, and the cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I am doing a strict one-to-one rename and not restructuring the class. Merging the duplicated bind code in the insert and update adapters, or building the row mapping once for both queries, would be tempting, but it would turn a mechanical change into a behavioural one that needs separate review. The cursor helpers are already written fully qualified inline, so I keep them qualified under their real names instead of adding imports. The overridden adapter methods have to carry exactly the names the base classes declare. Otherwise @Override stops compiling, and that check is the one I care about most.

The edge cases all have to come through the rename unchanged. INSERT OR REPLACE still binds eight columns in positions 1 to 8, and the update still binds its WHERE key at position 9. A null workDir still binds NULL, so delete and update touch no row and the single-row lookup returns null. Primitive type, width, height and createdTime are still bound as longs. The clear statement is still released after endTransaction whether or not executeUpdateDelete throws, and both reads still close the cursor and release the query on every exit. I also rewrite the comments so they name the real methods: bind, setTransactionSuccessful, endTransaction, handleMultiple, release and executeUpdateDelete.

This class is not the only one. The scene group template, work data and music file DAOs use the same vocabulary and need the same mapping, including the scene group template's Integer-typed fields, which bind NULL where ImageWorkData's primitive fields cannot. Whatever constructs these DAOs and passes the database in probably also needs a look, so that it hands over a RoomDatabase.

A test should pin down that nothing about the data changed. Insert an ImageWorkData with some null strings, read it back through the list query, and check every field. Insert again with the same key and check that the row is replaced. Update a row and check it keeps its workDir. Delete by workDir and check the returned count. Confirm that a null workDir deletes nothing and that the lookup by a null or unknown workDir returns null. Finally, clear the table and check that the list comes back empty rather than null.